Logging in with the real Firebase-backed auth source never finishes. The last step is the account query to the game server, and it needs the session token that sign-in has just stored. Today the Firebase source's cached access token fails outright with "No access token source". The result is that the account query cannot send anything the server recognises. The Firebase source should hand back the stored session token, so the full login completes against the game server.

Right now FirebaseAuthSource covers getToken (an anonymous sign-in when nobody is signed in, then the user's id token) and emailRegistration. Its fetchAccessToken throws UnsupportedOperationException, and its doc comment says nothing in the app defines the cached access token. The session manager stores the session token it trades for in the user store, a UserRepository, so that is the value the account query should carry. My plan is to give FirebaseAuthSource a UserRepository through its constructor and have fetchAccessToken return userStorage.readFirst(). I could reach for Firebase or another global instead, but passing the repository in keeps the source testable and ties it to the same store the session manager writes. Every construction site has to change with it. ApplicationComponent can pass its userStorage. ApplicationComponentTest's registration check can pass component.userStorage. I'll also update the doc comment so that only fetch's payload stays unsupported. One edge case: if nothing has been stored yet, readFirst probably returns whatever the repository gives for an empty store, and I still need to check what that is.

For the test, the helper `session` in SessionManagerTest currently takes a Provider. I'll widen it to accept any AuthRemoteSource so the real FirebaseAuthSource can be passed in. The new test runs refreshSession and then syncAll against a StandInServer seeded from the GameData stub. It then pins down that exactly one TokenRequest went out, and that this request carries auth.readStoredValue() as its token and auth.localeCode() as its language.